The request builder's child-directed setting is stored and exposed as "non-personalized ads". A caller who tags a request as child-directed ends up setting something that reads like a different privacy flag. That value then travels to the ad request's tag-for-child-directed slot through getters named for ad sizes. The names should match what the value actually means, so the request path can be read and trusted.

Today AdRequestBuilder keeps an int, nonPersonalizedAds. It is -1 when never set, and setNonPersonalizedAds stores 1 or 0. The only caller visible to me is the request builder's childDirected method, which passes its flag straight through. AdRequestParams then reads the value through getNonPersonalizedAds into a field called minAdSize. AdRequestFactory takes the Math.max of getMinAdSize() and the configuration's getTagForChild() and uses the result as tagForChildDirected. So the value is used as a child-directed tag all along, and only the names are wrong. The params class has the same problem elsewhere: adUnitId holds the content URL, maxAdSize holds the timeout, keywords holds mediated ad loaders, and so on.

I'll rename the field, the static getter and the setter in the builder to tagForChildDirected. I won't change their values or the -1 sentinel. The params fields and getters, the factory's locals, the childDirected caller, and the tests that use isDeviceBlocked all follow the new names. Because the public setter is renamed, any other callers probably need a look. A test should check that an unset builder yields -1, that setting true or false yields 1 or 0, and that the max with the configured value is unchanged.